The student address test fills each picker (school, building, floor, doorplate) by opening it and confirming whatever entry happens to come first. It never chooses a value and never checks what the field shows afterwards. So the test would still pass if a picker filled the wrong text or nothing. It should choose a named entry and confirm the field displays it.

Right now the `pick` helper in the student address test taps the field, then taps "确定", and relies on the picker's first entry. That proves the save flow reaches "保存成功". It does not prove any picker actually writes the chosen value into its field. The cascade also isn't exercised: whether school, building, floor and doorplate depend on the earlier choices stays untested.

I'll give `pick` an entry argument and tap that entry by its text between opening the field and confirming. Then I'll assert with `assertEquals` that `phone.text(field)` equals the entry. Other tests in this batch are moving to the same by-name `phone.tap`/`phone.text` style instead of digging into views, so this fits. Each call site needs a concrete value from the fixture data: "杭州城西大学", "2号楼", "1", "101". Those strings must exist in whatever the picker lists, so the fixtures probably still need a look. The assertion pins down that the confirmed text lands in the field exactly, but not that each later picker offers entries matching the earlier choice.